When a wallpaper download gets a successful response with no body, the loader never reports back. Whether it is a video wall or an image, the caller waiting on the result stays suspended forever, and the screen sits on its loading state. A response with no body should count as a failed load, so the caller gets false just as it does on a network failure. The callback should also build cleanly against the response-callback interface and the current FetchWallJob helper.

WallCallback bridges a network call into a suspended caller through continuation, and it branches on kind: 0 for the video wall, anything else for an image. The failure override resumes the caller with false. The response override, for kind 0 with a body, hands the continuation to ApplyWallJob. For other kinds with a body, it launches in viewModelScope, stores the result in resultRef and resumes with it. When the body is null, both branches only log LOADING_WALL_FAILED with NO_BODY and return. Nothing ever resumes the continuation, so the caller hangs. That is the real bug.

The fix is to resume with false right after that NO_BODY log in both branches. This matches what onFailure already does, so the caller sees a single failure value. I keep the resume inside the else branch only. In the body-present paths, ApplyWallJob or the launched block resumes, and a second resume there would throw. The overrides currently have unclear names, f and q, and read the body through a field b. I am naming them onFailure and onResponse and reading the body through body(), so they match the callback interface they implement. FetchWallJob is now a plain function that returns a Boolean, so the withContext call has to take it inside a block and not as a second argument. Otherwise it will not compile.

A test should check a few things. A null-body response resumes with false for kind 0 and for the image kind, and it still logs NO_BODY. A failure still resumes with false. An image response with a body resumes exactly once with FetchWallJob's result. For kind 0 with a body, the callback itself should not resume.